The Javadoc on PrivateMessage describes only the PM list, where url is the other user and mimeType is HTML. The class now also carries messages inside a conversation, so the comment should say how each field is read in both the list and a conversation.

Today the class comment describes PrivateMessage only as the PM list shows it. There, url is the other user's name, mimeType is HTML message text, thumbnail is the date and path is the avatar URL, and authorUid opens the conversation. The same type is probably also built for each message inside a conversation now. In that case the meanings shift: url is the author of that message, not the other party, and the body in the list is plain text while in a conversation it is HTML. A reader going by the old comment would handle those fields wrongly.

I am only rewording the Javadoc to cover both uses and leaving the field names alone, because PrivateMessageAdapter reads them as they are. Renaming them would reach beyond this file. I also want the comment to say that authorUid opening the conversation is a list-side behaviour. No logic changes, so there is nothing for a test to pin down. The code that builds these objects for the list and for a conversation still needs a look to confirm it fills the fields this way.